The configure screen relies on helpers with unclear names for building strings, reading the carousel position and picking bar colours. It shows a coin count from a different store than the token balance that the splash screen fetches and the output screen shows, so the numbers can disagree. The carousel position it passes on is hard to reason about while the user is between items. I want the screen to show the same token balance as the rest of the app, to report a position only when an item is fully in view, and to use the same back-ad entry point as the other activities.

Today `ConfigureActivity` builds its coin text and its debug log through `e_2.c`, whose purpose is unclear. It colours the status and navigation bars through `compat.ColorCompat.getColor`. `getCurrentPosition` casts the layout manager to `LinearLayoutManager` and calls `T0()`, which I can't read meaning into. The coin label comes from `storage.CoinPrefs.getCoins`. The splash screen's `fetchTokenUsage`, however, writes the balance into `u2.TokenStore`, and the output screen now reads `u2.TokenStore.getTokens`. That split is the real user-facing problem: this screen can show a count the rest of the app doesn't agree with.

I'll use plain `StringBuilder` and `ContextCompat.getColor`, matching what the review, splash and welcome activities now do. I'll read the label from `u2.TokenStore.getTokens`. For the position I'll call `findFirstCompletelyVisibleItemPosition`. Each carousel item is as wide as the carousel, so once it snaps exactly one item is fully visible and this returns its index. Mid-scroll it returns -1 rather than a neighbour half in view. The alternative, `findFirstVisibleItemPosition`, would hand back the left-hand neighbour during a swipe and open the wrong panel. I'll put that reasoning in a comment on the method.

The -1 case is the edge to watch. The bottom button reads the position once and passes it to the Continue listener, so later scrolling doesn't change the choice. Whatever consumes that value still needs a look to confirm that -1 leads to no panel change rather than an index error. The cast still throws `ClassCastException` for a non-linear layout manager, as documented. Window styling failures stay caught and logged.

`AdsManager` now exposes `showBackInterstitial`, so `onBackPressed` here switches to it, like the review and output activities. Any other caller of the old name needs the same update. A test should pin down three things. `getCurrentPosition` returns the snapped index when one item fills the carousel, and -1 mid-scroll. The coin label shows the `u2.TokenStore` value followed by "T". Back press goes through `showBackInterstitial` with a `BackPressedCallback`.